The lock-type check in PreviewAppFragment, like similar checks elsewhere in the app, compares against bare 10 and 20 for passcode versus pattern. These magic numbers are easy to mistype or let drift between classes. Every place should use one shared named definition of the two lock types so they stay consistent.

In PreviewAppFragment, the switch on passcodeType uses literal cases 10 and 20. Case 10 reads the passcode style from PassCodePrefs and calls setupPasscodeView. Case 20 reads the pattern style and calls setupPatternView. Only the comment says what the numbers mean. The same pairing of 10 and 20 is repeated in the lock screen activity, the lock screen fragment, the pre-Lollipop service, StyleLockAdapter and SetPasswordFragment. A typo in any one of these would silently pick the wrong lock.

I'll use the named constants PASSCODE_TYPE and PATTERN_TYPE on LockThemes, which already holds the style lists. Switch case labels need compile-time constants, so these must be static final ints whose values stay 10 and 20. The values saved in preferences have to keep their meaning. Behaviour does not change: a value matching neither case still falls through the switch as before. A test should check that the constants equal 10 and 20, and that a stored type of 20 still selects the pattern view.